The phenotype update job service's injection step still reaches its dependencies through the old app service and singleton component types and an executor provider field. The dependency graph now exposes them differently, so the service no longer wires up. It needs to pull its executor and config updater from the current graph, so scheduled flag updates keep running.

In onCreate, the first time through, injection takes the component from cb(), casts it to AppServiceComponent, and reads its singletonComponent. That singleton is an AppSingletonComponent, and the code calls executorProviderProvider.get() and phenotypeConfigUpdaterProvider.get() on it to fill service.executor and service.worker. The graph has been reorganized. The object returned by cb() is now a ProviderGraph that holds a SysuiFlagsComponent in its component field. On that component the executor comes from executorFactoryProvider. So the old casts and field names no longer match the graph, and the service can't get its dependencies.

I'll keep the injection shape as it is: cast, read the nested component, call get() on each provider, and cast the results to ExecutorProvider and PhenotypeConfigUpdater. Only the types and field names change. I'm keeping the local name singletonComponent so the change stays small. I still need to confirm that SysuiFlagsComponent actually exposes phenotypeConfigUpdaterProvider under that exact name, and that executorFactoryProvider really yields an ExecutorProvider. If it doesn't, the cast fails at runtime. The injected guard stays as it is. A test should create the service and check that both executor and worker are set and non-null after onCreate.